The updater job service no longer compiles against the current Ignite service client. Connection state is now read through a call rather than a property, and response callbacks must declare their response, error and progress types. The job's connectivity check and install callback need to match.

In onStartJob the service initialises IgniteServiceSdk with the client secret. It then reads isConnected as a property to decide whether to send analytics event 110009 and start UpdateCheckRunnable. Elsewhere in the client, code such as ApplicationInstaller now calls isConnected(), so the property read here probably no longer resolves. The private InstallCallback implements IResponseCallback without type arguments. That no longer works now that the interface is generic over response, error and progress, and connection methods like getTaskInfo take concretely typed callbacks.

The fix is to call isConnected() and to parameterise InstallCallback as IResponseCallback<Response, Error, Progress>, with Error fully qualified the same way onError already writes it. I'm not using star projections. They would hide the types, and onError would then not line up with the typed signature. onError still casts the error to InstallationError, which can fail at runtime if the service sends another Error subtype. That behaviour is unchanged. A test should check that a disconnected SDK takes the else path and that the callback is accepted where the install API expects it.